Some ToggleImage constructors throw away the padding or listener arguments callers give them. One replaces the Y padding with a fixed value, and another replaces both paddings with fixed values. The toggle then sits and lays out in the wrong place. Every constructor should pass the given padding and listeners through unchanged.

In ToggleImage, the four-argument constructor chains to the full constructor with aPadX but a hard-coded 23 in place of aPadY. The overload that takes a ClickListener2 chains with 102 and 0 in place of both paddings. Neither number comes from the caller, so any padding a user passes to these overloads is silently ignored. The fix is to forward aPadX and aPadY as they are. The null arguments stay where those overloads really don't receive a state listener, and the click listener is still forwarded where one is given. I'm not adding any special-casing or defaults, because the signatures already promise to honour the arguments.

The InvertedToggleImage subclass has the same pattern. Its private constructor calls super with zeros and nulls, so its padding and both listeners are lost, and it needs the same forwarding. Its touchDown currently always returns true, which means a disabled inverted toggle still claims presses and unchecks itself. It should return false when not enabled. The other overloads and subclasses still need a look for the same pattern. Tests should build toggles through each overload with non-zero padding and assert that the padding is kept. They should also check that the listeners fire, and that a disabled inverted toggle ignores a press.